The main permit screen still imports five permit fragments and dialogs from the old com.app.nusuk.fragment packages. Those classes now live under com.app.renbetro.fragment, so the screen fails to compile until it points at the new locations. Nothing about its behaviour should change.

This file hosts the main permit screen, which uses FragmentMainPermitBinding. It imports FilterCancelPermitFragment, UpcomingPermitActionDialogFragment, HistoryPermitActionDialogFragment, CurrentPermitsFragment and HistoryPermitsFragment from com.app.nusuk.fragment.permit and com.app.nusuk.fragment.permits.type. The fragment classes are probably being moved to a com.app.renbetro.fragment root in the same change. If so, these imports no longer resolve. The fix is to repoint the five imports at the same subpackages under com.app.renbetro.fragment. The class names and the usages in the body stay the same.

I am not moving the other imports. The com.app.nusuk.core.* and com.app.nusuk.domain.* ones stay as they are, and so do app.ui.nodes, databinding and dialogs. Only the fragment classes moved, and renaming more would break the screen again. I still need to check other places that refer to these fragments by their old package name, such as navigation graphs, layout XML and other Kotlin files. Before I call this done, the project should build and the screen should still open the current and history tabs, the filter and the action dialogs.